The shared action interface and its single method have unreadable generated names, so every implementer, such as MenuBuilder's menu-building hook, is hard to follow. The interface should be called Action and its method run(), so call sites say what they do.

Today MenuBuilder, like EmptyRunner, NoOpTask, GameAction, DelegateAction, ElementDispatcher and others, implements an interface with an opaque long name. It overrides a no-argument method with an equally opaque name; in MenuBuilder that method fills a Vector to define the menu. I am renaming the interface to Action and the method to run() across every implementer, plus the interface file itself and, probably, every place that calls the method through the interface. A blind text replace is risky here. The same method token appears elsewhere with other meanings: ParamAction calls it on its target with three arguments, and IndexedRunner calls it on another class. Those must keep their names, so I rename only the interface method.

The tricky part is that TimedLabelThread, ScanThread, StateWorker and Ticker extend Thread. Their run() now also overrides Thread.run(), so starting those threads will execute the action body. ScanThread's run() creates new Thread(this) and starts it, which needs a look so it does not keep starting itself. A test should compile the project and invoke run() through an Action reference on MenuBuilder and a Thread subclass.